The menu and section trees are built with TreeNode calls named a and b, which say nothing about what they do. Callers should use readable names for adding child nodes so the tree-building code is clear and easier to maintain.

CourseCatalog builds its navigation menu by calling a on a root TreeNode. It adds the favorites item when the context is not a FavoritesActivity, the recent item when it is not a RecentActivity, one menu item per course, and the about item last. It fills cachedMenu the same way with buildSection results. These names are unclear. From the calls in CourseNode, a appears to add one child, while b, used for the about submenu and for sections, probably adds one or more children. The TreeNode methods are probably being renamed to addChild and addChildren, so every call site has to follow.

I keep each call's meaning as it is, a becoming addChild and b becoming addChildren, rather than merging both into one method. This leaves order and conditions unchanged. Other callers of a or b elsewhere still need a look. A test should check that the menu's children and their order stay the same for each activity type.